The notification interactor's method names no longer match what the handler calls, or what the methods actually do. "readNotification" really deletes the notification. The update subscription has a different name from the one callers use. Rename both so callers compile and the names say what they do.

Right now `NotificationInteractorImpl` exposes `subscribeNotificationUpdates(tag)` and `readNotification(id)`. The handler calls `interactor.observeNotifications(...)` and `interactor.deleteNotification(...)`, so the interactor has to offer those names. Renaming `readNotification` to `deleteNotification` also makes it honest, because the body only calls `notificationRepository.deleteNotification` for the current user. I'll update the KDoc on `markAsRead` that points to `readNotification` as well. The interface these override needs the same renames, and I'll grep for other callers.

There is a second change in the same method. The filter reads `isGameConversion` as a property, but it probably becomes a function on `NotificationUpdate`, so I call `isGameConversion()`. I still need to check that `NotificationUpdate` really defines it that way. Behaviour stays the same: game-conversion updates are still dropped, the rest are filled with params, and deletion still uses the profile's user id. A test should confirm that `observeNotifications` skips game-conversion updates, and that `deleteNotification` passes the right user id and notification id to the repository.